The two confirm intents for the bike-name screen are called `first` and `second`, so nobody can tell from a dispatch site what they mean. One is sent when the screen is dismissed, the other when saving the name fails. They should carry names that say this, so the confirm flow is easy to read and hard to mix up.

Today `ConfirmNameIntent` exposes two singleton instances, `first` and `second`. `BikeNameStep.invoke` uses `first` at the top of the method and again in case 12, where a `Dismiss` is handled and the screen goes to `BikeNameState.dismissed`. It uses `second` in the branch that takes a `Throwable` from the save. The intents differ only by identity, so nothing but the call site tells a reader what each means. A comment such as "emits the first confirm effect" explains nothing. I am renaming the instances to `DISMISS` and `NETWORK_ERROR` to match where they are emitted. The error branch checks a `Throwable`, so "network error" is probably the intended meaning, but I want to confirm that against whatever consumes it. I am renaming rather than adding new instances, so identity comparisons elsewhere keep working.

Every other reference to `first` and `second` has to move too. That probably includes the view model's dispatch handling and the code that maps these intents to effects; I still need to search for them. The leftover comments that mention "first" and "second" confirm effects should be updated so they say dismiss and error. A test should check that a `Dismiss` dispatches `DISMISS` and a save failure dispatches `NETWORK_ERROR`, and that both end in the dismissed state.